On the submit-order screen, picking a red packet (coupon) more than once keeps lowering the amount due. Each new pick seems to come off the already-reduced total instead of replacing the earlier one. The total sent to the coupon list may also drift after a pick. A customer who opens the coupon picker again, even to choose the same packet, ends up with the wrong amount due. The amount should always equal the pre-red-packet total minus only the currently chosen packet.

The submit-order screen shows "实付金额" and opens the coupon list from its favorable row, passing a totalPrice extra. When the list returns result code 2 with couponId and couponPrice, the screen subtracts that price. I probably have to confirm this in SubmitOrderActivity, but the symptom points one way. The subtraction seems to work on the running total, and that total is also what gets sent on the next trip to the coupon list. A second pick then deducts again, and the picker sees a smaller base.

The fix I want is to keep the amount before red packets as its own value. It already includes the other reduction, which for the test lesson takes 4 x 300 down to 1180. The shown amount should always be that base minus the currently chosen packet. The coupon list should always get that base. Tracking an "already applied" flag and undoing the old price would also work, but it is more fragile. A fixed base plus the current choice means picking the same packet, a different one, or a larger one all give the right amount with no undo step. A picked packet larger than the base probably needs a look, so the amount never goes below zero.

The test lives in WalletTest. It opens KeChengDetail2Activity with tid and id "2", taps its booking button, and opens the started SubmitOrderActivity. It checks the starting text "实付金额 : 1180.0元". It then picks twice in a loop, feeding back the result intent the coupon list produced earlier in the test. Each time it asserts that the outgoing totalPrice is still 1180. At the end it checks that the amount reads 1170.0 and not 1160.0.